The portal region loading code keeps three near-identical copies of the same glue. Searching regions, loading the first page and loading more each spell out the same item count, the same callback hand-off and the same begin/end plumbing. The search callback also restates the list callback's two methods word for word. The map and action background tasks in the same package repeat the run-in-background, catch-the-exception, notify-before-and-after pattern yet again. I want that duplication gone so that each region operation states only what it queries. Callers must see exactly the same callbacks, counts and "has more" flag as today.

Today each of searchPortalRegions, loadNewPortalRegions and loadMorePortalRegions creates an anonymous ListTask. Each one overrides query, begin and end. The begin and end bodies are the same in all three: a null check on the callback, then onBegin, or handle with the exception, regions, count and hasMore. ListTask is itself a plain AsyncTask. It calls begin in onPreExecute, catches any exception from query in doInBackground into a field, and in onPostExecute computes hasMore as a non-null result whose getLongNext is above zero. MapTask and ActionTask in the same package follow the same shape. They wrap the value and exception in small holder classes, MapResult and ActionResult.

The cause is that nobody ever pulled the common lifecycle out. So I am adding a small package-private generic base, ResultTask<T>. It runs query in the background, keeps the exception in a field, and calls begin() before and end(e, result) after. ListTask, MapTask and ActionTask all extend it. MapTask and ActionTask lose their holder classes, because the exception lives on the task and the result is the AsyncTask value itself. Their begin and end just forward to their callbacks, as before.

Inside this file I want ListTask to own the callback. It takes a PortalRegionListCallback in its constructor and implements begin and end once. end works out hasMore from the regions it receives, with the same null and getLongNext check as before. The repeated "count = r == null ? 0 : r.size()" lines become one helper, counted, which sets count and returns its argument. Then each operation's query shrinks to its actual lookup. For ListTask to take a single callback type, PortalRegionSearchCallback has to line up with PortalRegionListCallback. I make it extend that interface with an empty body rather than delete it. That keeps the public name that callers already implement, and the method signatures do not change. I could instead pass begin and end as lambdas or collapse the three methods into one with flags. But the existing per-operation overrides already show the natural seam, which is query, and moving the rest into the base class fits how MapTask and ActionTask are built.

Some edge cases need care. In loadMorePortalRegions with a non-null old, count comes from zhiyueModel.loadMorePortalRegions, not from the size of old, so that path must still set count directly and not go through counted. When old is null it falls back to loadNewPortalRegions and counts via the helper. If query throws, doInBackground returns null, so end gets null regions and hasMore is false. count keeps whatever it held before the throw, which matches the current behaviour. The cached path in loadNewPortalRegions still goes to the network when force is set or the cache is empty. query becomes protected because the base declares it protected abstract. begin and end stay package-private, which is fine since everything lives in one package.

Other places need checking as well. Any subclass of MapTask or ActionTask elsewhere overrides query as protected. Its return type must still match, Map<String, String> or ActionMessage, which it should. Anything that referenced MapResult or ActionResult would break, so I need to search for those names. Implementers of PortalRegionSearchCallback must still compile. They should, since handle and onBegin keep their signatures.

A test should pin down the callback sequence for each region operation. onBegin fires once before handle. handle gets the exception and null regions on failure. count equals the list size for search and first-page loads, and equals the model's returned count for load-more with existing data. hasMore follows getLongNext being positive. For MapTask and ActionTask, a test should confirm that handle still receives either the value or the exception.